Members picked in the add-members sheet never show up in a group's member list. The sheet closes, but the list stays unchanged and the members are not applied. Picking members should update the group's membership and its list, like removing a member does.

MembersBottomSheet listens for the add-members result under the key "AddMembersBottomSheetADDMEMBER". It reads the savedStateHandle of previousBackStackEntry, which is the screen below this sheet. A child sheet normally hands its result back to its own previous entry, and that is the members sheet's own entry. With this sheet on top, that is currentBackStackEntry, so I observe that. I still need to confirm where AddMembersBottomSheet writes the value. Even when the observer fires, it only calls showSyncProgress(true). Nothing passes the picked value on, so no membership change happens.

I pass `picked` to the existing members-list handler, MembersListLambda(this, 0). Its name is unclear, so I need to check that it takes an Any? and applies the picked contacts rather than doing something else. The spinner stays as it is: the next membersResult emission hides it. A null or empty pick should not crash the handler. A test should open a group's member list, add one member and remove another, then check both the list shown and the group stored at the backend.